The video call screen has several lifecycle problems. Calling startPreview again, for example after the surface is recreated, creates a new H.264 encoder and audio task while the old ones keep running. When the call ends, the JPEG sending thread is never shut down. JPEG sending can also get stuck for good: the "ready for next JPEG" state is only restored when the camera flag is positive, so one frame delivered with cam_flag at zero or below blocks all later snapshots. All three should be fixed so repeated previews and repeated calls behave the same as the first.

Today startPreview opens the camera and then builds a new H264Task and audio task every time, overwriting mH264Task and mAudioTask without finishing or stopping the old ones. The old encoder and audio task keep running with nothing referencing them, and they probably still hold the codec and the microphone. The end-of-call path stops mAudioTask but never quits jpeg_thread, so that thread outlives the presenter. In media_send_jpeg_sync, mReady4JPEG is set back to true only inside the cam_flag > 0 branch. If cam_flag drops to zero or below while a JPEG is in flight, the flag stays false and the check in the camera-frame path skips every later JPEG.

To fix it, startPreview will finish any existing mH264Task and stop any existing mAudioTask before building new ones, each behind a null check so the first call still works. Teardown will quit jpeg_thread next to where it already stops the audio task. mReady4JPEG will be reset at the very top of media_send_jpeg_sync, so it clears no matter which branch runs. I could add an else branch to reset it instead, but resetting at the top is simpler and covers every path. I will also update the comment near the send_jpeg check, since it says the flag is reset only inside the cam_flag > 0 branch of media_send_jpeg_sync.

Tests should check that calling startPreview twice leaves only one live encoder and one live audio task. They should check that ending the call stops jpeg_thread. They should also check that after a sync call with cam_flag at zero, the next frame with cam_flag at 1 still sends a JPEG. One open question is whether finish() and stop() can safely be called on tasks that already ended.